When the app is left, the next background sync is scheduled far too late. WorkScheduler delays it by SyncWorker's execution window start, but it reads that value in the wrong unit. A delayed sync should become due exactly when SyncWorker's window opens, and a test should guard this.

WorkScheduler builds the sync request tagged "SyncWorker" with a network constraint. When the sync is not immediate, it calls setInitialDelay with SyncWorker.EXECUTION_WINDOW_START and TimeUnit.SECONDS, and the comment above says the delay is in seconds. The constant is probably meant as milliseconds, so reading it as seconds stretches the wait by a factor of a thousand. One fix is to convert the constant at the call site. The cleaner fix is to treat the constant as milliseconds: pass TimeUnit.MILLISECONDS and correct the comment to match. scheduleSyncNow still enqueues with no delay and only waits for a connected network.

The sync test already runs a full sync. I'll extend it to pin the delay. It gets the WorkScheduler through the WorkManagerInitializerInjector entry point and calls scheduleSync. Then it reads the work infos for SyncWorker.TAG and asserts that one of their initialDelayMillis equals EXECUTION_WINDOW_START. I check "is in the list" rather than "equals the only entry", because other syncs may already be queued under the same tag.